The stone helmet item's armor model class still has the generic name Modelcustom_model, left over from the export, which says nothing about what it models. This makes the code hard to read and to search, and it is likely to collide with other exported models. The class should get a descriptive name that says it is the stone helmet model. The helmet must render exactly as it does now.

In StoneHelmetItem, getArmorModel builds a BipedModel and sets its head renderer (field_78116_c) to the Base part of a freshly built Modelcustom_model. That is a public static nested class extending EntityModel<Entity>, with a 256 by 256 texture size. The name is only a template placeholder. Other armor or item files probably declare classes with the same name, so telling them apart in stack traces or searches is painful. I'll rename it to ModelStoneHelmet, which matches the item it belongs to. I'll rename the class declaration, its constructor and the single instantiation inside getArmorModel. The geometry, texture size and how Base gets wired into the biped head all stay as they are.

I'm keeping the model as a nested class rather than moving it to its own file, so the change stays small. Because the class is public static, anything outside this file that refers to StoneHelmetItem.Modelcustom_model would break. I still need to check for such references. The registry name stone_helmethelmet is left alone, so existing saves are unaffected. This fits with the parallel cleanup that gives the anvil handler in SmallBlockCrafting the more accurate name craftSmallAmethystBlock. The code should compile, and in game the helmet's head model should render the same as before.